In the main menu class, the field holding the nether star item that opens the ranks submenu is named `rangesItem`. That reads as a mistranslation of "Ränge" and does not match `Rankmenu`. It should be called ranks so the code reads consistently. Menu behaviour stays unchanged.

`Mainmenu` holds a static `rangesItem`, a nether star titled "§6§lRänge". It is placed in slot 13 of the 27-slot inventory, and the click handler compares the clicked item against it to close the inventory and call `Rankmenu.openMenu(p)`. The German "Ränge" means ranks, so "ranges" is a wrong translation. It also sits oddly beside `Rankmenu` and sibling fields like `itemsItem` and `rightsItem`. I'm renaming the field to `ranksItem` rather than adding an alias or changing the display text, because only the identifier is wrong and the player-facing title is fine.

The field is private, so its three uses inside this class are all that need to change: the declaration, the `setItem(13, …)` call and the `equals` check in the click handler. Nothing outside the class can refer to it. Behaviour should be identical, so a check only needs to confirm that slot 13 still shows the star and clicking it still opens the rank menu.